Many JUnit suites each start their Spark session with the same hand-written block. It stops any existing default or active session, then builds a `DatabricksSparkSession` on a single local master with the UI off and a fresh temporary warehouse directory. These copies drift easily and hide what differs between suites. I want one shared way to start such a session, so every suite sets up identically and a setup change only needs making once.

In this suite, `startSession` first stops whatever session `SparkSession.getDefaultSession` or `getActiveSession` returns. It then calls `DatabricksSparkSession.getOrCreate` with a `SparkConf` that sets master `local[1]`, the app name, `spark.ui.enabled` false, and `spark.sql.warehouse.dir` pointing at a new temp directory with a suite-specific prefix. The scim, IO cache, SQL function, parser, copy-into, optimize and DML suites all repeat the same block. Across them only two things differ: the master (the optimize suite uses `local[2]`) and the app name. The temp-dir prefix differs too, but it only labels the directory, so I don't need to keep it per suite.

I'll put this behind a single test helper, `DatabricksTestSession.startWithWarehouse(master, appName)`, taking just those two arguments. It has to keep stopping the previous session first. Otherwise `getOrCreate` could hand back a session left over from an earlier suite, with the wrong warehouse or extensions. Each call also still needs its own fresh warehouse directory so suites stay isolated. In each suite I drop the `SparkConf` and `DatabricksSparkSession` imports where they become unused. In this file `java.nio.file.Files` probably stays because other tests still use it, which needs a look. The suites' tests should still pass unchanged, and that confirms the session comes up equivalently.